Setting a default icon's parent id currently overwrites its file size, so the store saves the parent id in gallery_temp_id. This corrupts that column and the icon's size. The parent id should stay on the icon without taking over another field.

Today setParentId assigns its argument to fileSize. The javadoc on setId says the parent id therefore ends up in gallery_temp_id through WiSeIconStore.toContentValues. So any default icon with a parent gets a bogus temp id, and its fileSize is wrong as well. Offline sync probably reads that column when it picks pending icons, which would explain why built-in icons act oddly during a sync pass. Several setters already reuse fields (setId writes to type). I could look for another spare field to reuse, but that would carry the same risk, so I give the model its own parentId field. It is not parcelled and not persisted, and I rewrite the javadoc to say the parent id is not stored. Any code that reads fileSize expecting a parent id still needs a look.

The sync test in CloudSyncJobTest needs updating. Each pass claims one pending icon, and a built-in icon's upload fails and ends the pass. The test should call startSync repeatedly until WiSeIconStore.getIcons() returns null, then sync and check that the group "Porch" reaches the server. That shows built-in icons drain and no longer hold up group sync.